The weather providers and charts ask the unit converter in app.defaults for unit labels by names like wind speed, precipitation, visibility and cape. The converter only answers to temperature, speed, pressure, length and distance. That mismatch breaks those callers. It should answer to both sets of names, and the LocationInfo import should point at its current package.

Today UnitConverter exposes its labels only through methods such as temperatureUnit(), speedUnit(), pressureUnit(), lengthUnit() and distanceUnit(). Callers, probably the providers and chart code, reach for them as getters, including domain names: getWindSpeedUnit, getPrecipitationUnit, getVisibilityUnit, getCapeUnit. Rather than rename the existing methods and chase every caller that uses them, I'll add thin getters that delegate. Precipitation maps to length, visibility to distance, wind speed to speed, and the cape row to pressure. That matches what the sibling UnitFormatter and the other UnitConverter do. One of the formatters maps visibility to a long-distance unit instead, but this class has only distanceUnit(), so distance it is. The import also moves from util.LocationInfo to location.LocationInfo, since other code now uses that package.

No behaviour changes beyond the aliases. A test should check that each alias returns exactly what its base method returns, for every unit setting. It should also confirm the file still compiles against location.LocationInfo.